The sort and filter dialog's buttons are routed through a separate click listener that picks a handler by an action number. That listener calls static one-letter helpers on the dialog (a, b, c and so on), so nobody reading it can tell which button does what without tracing each helper. I want the listener to call the dialog's named handlers directly: buy-more sort, A–Z, Z–A, the two price orders, the four package-type filters and the two close buttons. What each button does to the dialog and its sort listener must not change.

The dialog already has clearly named handlers. onBuyMoreSortClicked, onAzSortClicked, onZaSortClicked, onPriceHighToLowClicked and onPriceLowToHighClicked each report a sort name with the sort flag true and pass the four checkHour/checkDay/checkWeek/checkMonth flags as they are. The four classify handlers flip their flag, call setupUIClassify, and then report with the flag false. The two close handlers call dismissDialog. Because all of them are private, the listener's switch cannot reach them and instead calls opaque static helpers such as SortDataNewEasyUpgradeDialog.g(this.dialog, view). Why those helpers have single-letter names is unclear. What matters is that they hide which action index maps to which button.

My fix is to relax each handler from private to package-private and have the switch call this.dialog.onXxx(view). I choose package-private over public because the listener is probably in the same package. That opens the handlers only as far as needed, which is the same choice I'm making for similar handlers in ConfirmOTP, BlockTelecomAdapter and BlockAccountInfoMobile. Another option the code suggests is to drop the listener and wire method references inside the dialog, the way BlockAccountInfoMobile uses this::onFixTabClick. That means a larger rewrite of how the views get their listeners, and I want to keep this change narrow.

The mapping has to be kept exactly. Action 0 goes to buy-more, 1 to A–Z, 2 to Z–A, 3 to price high-to-low, 4 to price low-to-high, and 5 through 8 to hour, day, week and month. Action 9 goes to onCloseClicked, and the default branch goes to onCloseClicked2. Swapping any two would quietly send the wrong sort key. After the switch stops using the static helpers, I still need to check whether anything else calls them. If nothing does, they can go.

A test should build the listener with each action value and check what the sort listener receives. For the sort actions, that is the right constant (TEN_TANG, TEN_GIAM, GIA_GIAM, GIA_TANG, or "Mua nhiều") with the sort flag true. For the classify actions, it is the matching GOI_* key with the flag false, and the toggled flag already appears in the arguments, because the flip happens before the call. The two close actions should dismiss the dialog.